The webview never reports that its page has finished loading when extra URL parameters are appended. The completion check compares the finished URL against a stored URL that lacks those parameters, so the two never match. Loading completion should be detected reliably whatever extra parameters are added.

In the GalnofenWebView constructor, the URL goes through stringInterpolation and is stored in this.url. Only after that, following the client setup, is setUrlExtraParams applied to the local url, and that augmented URL is what loadUrl receives. The comment says onPageFinished reports completion only when the finished URL equals this.url. The page that actually loads carries the extra params, while this.url does not, so when params are present the comparison probably never succeeds and completion is never signalled.

The simplest fix is to apply setUrlExtraParams immediately after interpolation and before assigning this.url. The stored value then matches exactly what loadUrl is given. I prefer this to having onPageFinished strip or ignore query parameters, because that would be looser and could match unrelated navigations.

I also need to update the comment. A test should confirm that a URL with extra params triggers the finished notification. Redirects or URL normalization by the WebView could still cause mismatches; that is worth a check but stays outside this change.